Pressing the icon is meant to dim it to 0.7 alpha and then restore its original colour when the finger lifts. Instead it seems to stay dimmed after release, and repeated presses may darken it further. It should return to its true colour after every press.

On ACTION_DOWN the listener calls setTextColor with withBrightnessAndAlpha(1f, 0.7f, this.textColor). On ACTION_UP it calls setTextColor(this.textColor) to undo that. The undo only works if textColor still holds the undimmed value. I need to check this view's setTextColor, but it probably also writes the textColor property. If it does, the press overwrites the stored colour with the dimmed one, and the release just reapplies the dim. Each later press would then dim an already dimmed colour.

The smallest fix keeps the release path as it is and makes the press path leave the stored colour alone. I save textColor into a local, apply the dimmed colour, and then write the saved value back into textColor. That way the ACTION_UP branch, and any other branch that restores from textColor, sees the real colour again. A test should press and release and check that the displayed colour equals the starting colour. It should also check that several presses in a row all dim to the same value and always restore exactly.